When the RongIM connection fails, the commercial index screen logs out and reconnects. If the chat service keeps rejecting the connection, this repeats without end. The screen should try again only once after a failure. If that also fails, it should stop and tell the user that chat is under maintenance and may not work. The Jiguang push message receiver should also not be registered more than once when the dialog setup runs again.

In the connect callback, onError logs, calls RongIM.getInstance().logout(), and then calls connectRongIM again with the stored rongToken, or takes the else path when the token is null. Nothing limits this, so a service that always fails puts the activity into an endless connect/logout loop. I plan to track one retry with a boolean field. onError checks it after logout: if a retry has already happened, it shows a short Toast saying "提示：聊天系统维护中,可能无法使用" and returns. Otherwise it sets the flag and retries. onSuccess clears the flag, so a later drop gets its own single retry again. logout still runs before the check, which leaves the client clean either way. I am choosing a flag over a counter because one retry is the whole requirement. The else branch for a missing token is probably affected by the same guard; I still need to check what it does.

initDialog always creates a new MessageReceiver and probably registers it. A repeated call could then stack receivers and deliver each push twice. An early return when messageReceiver is already set avoids that. Tests should cover three cases: two onError calls in a row give one reconnect and then the toast; success in between resets the retry; calling initDialog twice keeps a single receiver.